The app list adapter depends on types with unclear, meaningless names: a corner-rounding transformation, a request-options helper, a view holder factory, and the Kotlin runtime's function, unit and null-check types. Anyone reading or changing the adapter cannot tell what it uses. The adapter should refer to these by their real Glide, Kotlin runtime and project names, as the other list adapters are being changed to do. Its behaviour must stay the same: the same parameter null checks, the same item inflation, and the same 15 dp icon transformation.

Today `AppListAdapter` imports `a0.z_2`, `b5.ViewHolderFactory`, `j9.Function1`, `k9.Intrinsics` and `y8.Unit`. `onCreateViewHolder` and `onBindViewHolder` null-check their parameters with `Intrinsics.e`. The view holder is built through `ViewHolderFactory.createViewHolder` with `AppItemInflater.INSTANCE`. The icon load wraps `new z_2(...)` in `j0.f_2.B(...)`, which is also unclear. The same pattern runs through the sibling adapters (`PhotoAdapter`, `ContractAdapter`, `AttachmentTitleAdapter`, `AttachmentAdapter`), so I want this file moved to the same readable names.

The plan is to import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to use `checkNotNullParameter` with the same "parent" and "holder" labels. The transformation becomes `RoundedCorners` and the options call becomes `com.bumptech.glide.request.RequestOptions.B`. The argument stays `MailUtilsKt.dpToPx(15.0f, null, 1)`. I'll call the holder factory through `BindingViewHolder`, as the sibling adapters now do, and drop the `b5` import. I'm leaving the short Glide chain calls `q`, `a` and `J` as they are. Renaming them would spread the work further and could change which overloads get picked, and that needs separate checking.

What needs a look: the sibling adapters call `BindingViewHolder.createHolder`, but this file calls `createViewHolder`. I have to confirm which static method `BindingViewHolder` actually exposes, and with what signature, or this file won't compile. I also have to confirm that `RequestOptions.B` and the `RoundedCorners` constructor exist as called, with an int radius. A test should check that binding an item loads its icon with a 15 dp rounded-corners transformation. It should also check that a null parent or holder still fails the parameter check with the same names, and that chosen and language-specific titles are unchanged.